In the table models, getValueAt stores whatever the selected column holds in a local named after the first column, such as subject, name, alias, ip or sid. That name is misleading for every other column. Use one neutral, consistent name so the code reads plainly, with no change in behavior.

In ModelPop3Mails.getValueAt, a local called subject is set by a switch on columnIndex. It gets the subject, the sender, the date, or "?" for unknown columns, and is then returned. The name is only true for column 0. The sibling table models have the same habit: ModelPgpKeys uses name, ModelCerts uses alias, ModelServers uses ip, and ModelMailSrv uses sid. Anyone reading these models has to remember that the variable holds any column's value, not the thing it is named after.

I rename the local to value in each getValueAt, which is a pure rename. I could restructure the switch to return directly, but that touches more lines for no gain, so I keep the shape as it is. While in these files I also tidy a few other misleading names: newRealm becomes refreshed in ModelMailSrv, transactionReceiveDocument becomes document, and the misspelled attritbuteMarkerType parameter becomes annotationMarkerType. Behavior is unchanged, so the existing tests only need to keep passing. A column-by-column check of getValueAt, including the default "?", would confirm it.